When the app starts, it never registers the device's vendor push channel (on an Honor phone, for example) with the push server for the signed-in user. As a result, vendor pushes can't reach the device. Starting the app should register that channel, so that pushes arrive without any extra step.

Today MainApplication.onCreate does several things in order. It adds NetDevLogManager to the network interceptors, initialises the PluginFramework, and registers the sync listener. Then it builds the launch tasks from the index and runs them in foreground mode. Nothing in that sequence touches the vendor push channel, so no token is obtained and nothing is reported to the push server. I'll call XpnHelper.getInstance().initXpn() right after the sync listener registration and before the launch tasks run. It belongs in onCreate with the other app-wide setup, not in a single screen. How initXpn picks the channel still needs a look; it probably reads Build.MANUFACTURER.

A test should fake an Honor device by setting MANUFACTURER before the application is created, which means a lazy application. It then idles the main looper and checks two things: that HonorPushChannel has a token, and that AliveManager's xpn info reports type 128. Afterwards it should unregister the channel and restore MANUFACTURER. The screen runner needs a brand option so other brands can be started the same way.